When the ad SDK itself shows an ad, the Java-side "ad shown" analytics event never shows up in our analytics. The player's user id is already known at that point. These SDK-driven ad impressions should be logged under that player like every other custom event, so impression counts per user stay complete.

RedFirebaseAnalytics.SendOnAdShowingBySDK builds a JSON payload with redctm_event_name set to ANA_kAdShow_ByJava plus an args object, then hands it on. The path that logs it, SendGoogleAnalyticsEventLog, drops any event that carries no user id, and this payload never includes one. So the event silently disappears even after SetGoogleAnalyticsUserID has been called. I could relax the check in SendGoogleAnalyticsEventLog, but other events probably depend on that guard, so I'd rather not change it. Putting the userId that setUserID keeps into the JSON as "user_id" fixes this one caller without touching shared behaviour. The put goes in the same try block as the event name, next to the anonymous args JSONObject, and I'll add a comment saying why the field is there.

The test sets the user to "player-8" and then triggers SendOnAdShowingBySDK("inter_key", "inter_1"). It asserts that the last logged event is ANA_kCustomEvent and that its params carry user_id "player-8" together with redctm_event_name ANA_kAdShow_ByJava. That proves the event gets past the user-id gate and is tied to the right player.